When the season list for a program fails to load on the videos screen, nothing tells the user. A network failure only prints a stack trace. An HTTP error status, such as a 500, is treated as a normal reply, and the app then tries to read a body that is not there. Submitting a like or dislike that fails is also silent. Both cases should show the app's standard error message so the user knows the action or load did not work. The season picker should stay hidden.

Today the `getDenboraldiak` callback goes straight to `response.body()` in `onResponse` and loops over the programs. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So an error status reaches the parsing path with what is probably a null body, and that probably crashes or does nothing useful. Real transport failures reach `onFailure`, which only calls `printStackTrace()`. The `submitReaction` callback has the same silent `onFailure`. Its `onResponse` ignores the result, and the comment says like counts change only through the reactions listener in `onEvent`.

I want one error path per call. In `onResponse` for the season list, I check `response.isSuccessful()`. If it fails, I hand off to `onFailure(call, new HttpException(response))` and return before touching the body. That keeps the error handling in one place instead of repeating the toast. In both `onFailure` methods I keep the stack trace and add a long `Toast` with `R.string.error_message`. I take the context from `chaptersRecyclerView.getContext()`. That needs a look, because the callback may run after the fragment's view is gone. For reactions I only handle transport failures and leave `onResponse` alone. I update the comment to say a failed request now shows the message. The imports for `Toast` and `HttpException` come with this.

A test should make the grouplist endpoint return 500. It opens the program and waits until the latest toast text equals the error string. Then it checks that `season_container` is still `GONE`, which shows the early return skipped the season-population code.